Two calls in the webinar presenter take a showPd flag but never show a progress dialog. One only logs when the flag is set, and the other ignores it. The user sees no feedback during the network request, so showPd should show the usual progress dialog.

In GetNotificationMessage, when showPd is true the method only writes a "Notification api send" line to the log. It then builds the Retrofit call. The second method, further down, reads the authorization token and returns early if the token is empty or tutor_id is 0. It never looks at showPd, so callers that ask for a progress dialog get none. The fix is to call ConstantsOfApp.ShowProgressDialog(context) in both places, which is probably the same helper other presenters use.

In the second method the call belongs after the early return, so an empty token or zero tutor_id never leaves a dialog open with no request to close it. I still need to check that the response and failure callbacks of both calls hide the dialog. If they don't, it stays on screen. A test should check that the dialog shows only when showPd is true, and not at all when the early return fires.